The field on HeartbeatTimer that records when the last heartbeat packet was sent is named lastActivity. That reads like general network activity, and it sits next to a separate "reset network activity time" step. Rename it so the name says it tracks heartbeats only.

HeartbeatTimer holds a public long lastActivity, and its own comment already calls it the time the last heartbeat was sent. HeartbeatTask stamps it when it is constructed. On each check it compares the current time against that value plus 3000 ms. When the heartbeat is due, it stores the new time before sending packet (11, 1) with force false. The field never records anything except heartbeat sends and the task's construction time. The name still invites confusion with the separate network-activity reset in the start path, so I'm renaming the field to lastHeartbeat rather than adding a second field or a comment.

The field is public, so every reference has to move with it. That means the constructor stamp and both the read and the write in HeartbeatTask, plus the explanatory comment in HeartbeatTimer. Other classes might touch it as well, and a project-wide search should confirm none remain. Behaviour is meant to stay identical. A test should still show the first heartbeat about 3 seconds after start, and a send at 10000 ms followed by the next at or after 13000 ms.